The settings screen is out of step with the presenter, the language enum and the font-size dialog it talks to. It still calls them through getter and setter names they probably no longer offer, and one call is plainly wrong: choosing a font size goes to a theme-mode setter instead of updating the font-size offset. The screen should build against the current APIs again. Every setting (export selection, night mode, reminder time, Arabic font, font size, daily notifications) should write to the matching presenter value, so each choice takes effect and is remembered.

Right now SettingsActivity reaches the presenter through Java-style method calls: setSelectedIds, setNightMode, setReminderTime, setLanguage, setThemeMode and setReminderEnabled, and it reads isReminderEnabled. It reads the Arabic font label through language.labelResId(). It hands the font-size dialog a default size straight from resources.getInteger and registers the callback with setOnSizeChanged. The presenter and the dialog now expose these as Kotlin properties, and the language type's label resource appears to be a nameRes property, so these call sites probably fail to resolve. That fits the other files moving the same way, such as NewArticleActivity switching to nameRes and listener assignment, and MainActivity reading isNotificationsEnabled and state as properties.

For most calls the fix is mechanical: assign to selectedIds, displayMode, reminderTime, language, reminderEnabled and fontSizeOffset, and read reminderEnabled. I use plain property access, not small wrapper setters kept in the presenter, because the activity already reads presenter.language and presenter.fontSizeOffset as properties. Keeping both a property and a setter for the same value would make two ways to change it. The night-mode value is still a resource id, so it goes to displayMode unchanged. The reminder time is still built by presenter.createTime(hour, minute) before it is stored.

The font-size callback needs real attention. It currently calls setThemeMode(fontSize), so picking a size writes into what the name says is the theme value, and the offset the dialog reads from is probably never updated. Then refreshFontSizeView runs against a stale offset. Assigning presenter.fontSizeOffset makes the callback write the same value that newInstance reads when the dialog opens next time. The explicit Unit type of the lambda has to stay, because onSizeChanged is now assigned as an (Int) -> Unit property rather than passed to a setter.

The dialog's newInstance now takes the default size as a Float, so I convert the integer resource with toFloat(). The offset stays as it is. The label code in setupArabicFont keeps reading presenter.language after the assignment, not the picked value. That way, if the presenter's property setter rejects or normalises a value, the label still shows what was actually kept. The same holds for the reminder label, which is read back from the presenter.

Outside this file, the presenter's setters need to be real properties with persistence in their setters. This matters most for reminderEnabled and reminderTime, which probably schedule or cancel the reminder, and for displayMode, which drives night mode. That still needs a look. The silent check on notificationsSwitch must keep passing the same listener, so setting the initial value does not count as a user toggle.

A test should pin down that a font-size callback changes fontSizeOffset and leaves the theme or display mode alone. It should also check that reopening the font-size dialog shows the new offset. Further checks: picking a font updates both presenter.language and the label. Toggling the switch updates reminderEnabled and logs once, while the initial silent check logs nothing. A chosen reminder time reads back through the presenter as createTime stored it.